On the live TV screen, when a user presses OK on the channel card that is already being previewed, the channel plays fullscreen. Pressing BACK without changing channel then leaves the focus off that card. The card the user just watched should get the focus again, as it already does after zapping to another channel.

In LiveScreens, the back handler only acts when the channel played last differs from the preview's selection. Only then does it select that channel, set pendingChannel and bump reload so the category list is read again and the card gets the focus. When the user watched the previewed channel itself, the id check fails and nothing happens, so the focus is lost. I'll run the refocus path for any non-null channel while isLive, and keep the id comparison only around preview.select so the preview isn't restarted needlessly. I also clear focusTarget so a stale target doesn't win over pendingChannel. That last point is probably worth a second look.

The test in LivePlaybackTest focuses the "Canal Un" card, presses DPAD_CENTER, waits for "Retour", and presses BACK. It then waits until the card's click target is the focused node. It also checks that the preview is playing 101.ts again, so the rest of the test still starts from a live preview.